The `toPassword` helper in `UserRepository` picks which of a new user's two passwords to hash using a hand-written null check and two separate hash calls. Collapse this into a single call. Keep the existing rule: the clear-text password wins when present, and the result is hashed either way.

Right now `toPassword(NewUser)` checks `getClearTextPassword()` for null. If it is not null, it returns the hash of it. Otherwise it falls through and hashes `getPassword()`. The comment already states the rule: clear-text takes precedence, and either value is hashed. The branching repeats the `HashedPasswordVerifier.hash` call only to pick its argument. `ObjectUtils.getIfNull` from commons-lang3, a library the class already uses for `StringUtils`, expresses "this value, or that one if null" directly. That leaves a single hash call. It needs a new import of `ObjectUtils`. A second `UserRepository` with the same method needs the identical rewrite.

Behaviour must not change in the edge cases. Only null counts as absent, so an empty clear-text password still wins, as it does today. If both passwords are null, hash receives null exactly as before. One catch is that `getIfNull` takes a value and not a supplier, so `getPassword()` is now evaluated every time. That is probably harmless for a plain getter. Tests should cover three cases: clear-text present, clear-text null, and clear-text empty.